Two things on the vault screen do not update when they should. Tapping the eye icon does not switch the password field between hidden and plain text. Choosing a folder that is not a vault shows the refusal message, but the previously shown vault stays on screen. The screen should always reflect the current state.

Both symptoms look like the same cause. The unlock form, the launcher's scaffold (vaultEntry) and the placeholder card (PlaceholderContent) probably sit in restart groups that have no restart block. The state they read does change, whether that is the visibility flag or the chosen folder, but nothing calls the composable again, so the old frame stays. Adding more state or keys inside the bodies would not help if the group itself never restarts. My plan is to mark these composables non-restartable. Each one then runs its body in an explicit restart group whose block is set to its own restart lambda, for example ButtonWrapperLambda for vaultEntry. The group keeps that block even when the body reads no state. The title text also moves to IconContent. BiometricTest gains a case for a tampered stored password, which should show its failure message.

In VaultTest I want to pin down both behaviours. For the eye icon: after typing "wronghorse", clicking Filled.VisibilityOff shows the value in plain text, and clicking Filled.Visibility shows ten bullets. For the folder: picking a non-vault folder after a vault was shown gives "This folder cannot be used for a vault." and no Text "Private".